Logging helpers currently live in `ImageCaptureHelper` inside the wheel-picker package. The player manager and the live-lesson RTC/video listeners borrow from it just to write logs. Give these callers a logging dependency that belongs to logging rather than image capture, and keep their log output the same.

Right now `ZenraRoPlayerManager` imports `app.wheelpicker.ImageCaptureHelper` only so its `onPlaybackStateChanged` listener can call `logInfo` with a message, the state value and a tag. The live-lesson listeners do the same with `logConcat`. Coupling audio playback and RTC callbacks to an image-capture class inside a picker package is misleading and drags in an unrelated dependency. The fix is to point these callers at `logging.LogHelper`: `log` here, `logConcat` in the listeners, with the same message, value and tag arguments.

I'm not wrapping `ImageCaptureHelper` again or adding a local logger, because that would leave the dependency in place. The player's behaviour on STATE_ENDED doesn't change, and neither does the rest of the listener. I still need to confirm that `LogHelper.log` formats and tags output the way `logInfo` did, and to look for other callers of `ImageCaptureHelper`'s logging methods in files I haven't touched. A test should check that a playback state change still emits a log with the "ZenraRoPlayerManager" tag and the state value.